Our view binding classes, such as DialogEnvBinding and the other dialog bindings, look up their child views through the project's own `binding.ViewBindingHelper.findOptionalView`. They should use the standard lookup from the AndroidX view binding library instead, so the generated-style binding code matches what the library expects. Then the in-house helper stops being a dependency of these classes.

Right now, in DialogEnvBinding's bind path, each child view (env_dialog_et, env_dialog_ok, env_dialog_rg) is looked up by calling ViewBindingHelper.findOptionalView on rootView with its R.ViewIds id. A null result breaks out of the missingId block, with id already holding the first missing view. I want to keep that control flow exactly as it is: the lookup order, the null checks, and which id gets reported. The only thing that changes is the lookup call, which becomes androidx.viewbinding.ViewBindings.findChildViewById, plus the matching import. I'm not rewriting the lookups as rootView.findViewById directly, because the library helper is the conventional call for binding classes.

The other dialog bindings (progress, send message, favorite address nickname, login id, login auth) all need the same swap, so the whole package moves off the helper together. Once that's done I need to check whether anything still imports binding.ViewBindingHelper, and make sure the viewbinding dependency is on the classpath. findChildViewById has to return null for a missing view, just like findOptionalView, so the break-on-null logic still holds. A test should inflate a layout that lacks env_dialog_rg and assert that the error reports that id.